Running /bpay from the server console breaks, because the command assumes the sender is a player. A failed /bpay, with no block selected or a price that isn't a number, also reports success to Bukkit. Console use should be refused cleanly, and such failures should count as failures.

Right now onCommand casts sender straight to Player. For a console sender that cast throws before any permission check, so the console cannot use /bpay at all. Inside the args.length==1 branch, a missing selection (BPlayerlistener.selectBlock gives null) or a non-numeric args[0] throws. The catch only prints the exception and then falls through to return true, so Bukkit treats the command as handled. I'll add a guard at the top that returns false when the sender is not a Player. That is simpler than giving the console its own path, since a console has no selected block to price anyway. I'll also make the catch return false after printing.

The comments about the missing selection and the final return need rewording to match. A test should run "console /bpay 10" first, before the no-selection and "ten" cases. It should check that this doesn't blow up and that BPconfig.switches stays empty.